The life tab's tests still expect three service tiles, but the tab now shows five, one of them the 校园卡 (campus card) tile. Several ordinary taps are also untested: a tap on the middle of the life tab's banner, on the campus card tile, on a store row in a store list, or on a row in My Collect. Each should open its destination: the banner's ad, the campus card web page, or the store's detail page for that exact store. The tests should cover these taps so that one that stops working is caught, and should assert the current tile count.

The existing test for the service tab opens the life tab through `bottom_service`, reads the tile `recycler_view`, and asserts an item count of 3 before tapping the first tile and checking that `PropertyHomeActivity` opens with the page name "生活->便民缴费". The tab now lists five tiles, so that count assertion has to become 5. The rest of that test stays as it is, because the first tile still leads to property payment.

There are real user paths the suite never checks. None of the tests taps the advertisement banner. None reaches the campus card tile. No test taps a store row in a business list or a row in My Collect and confirms that the right store opens. The test names say "on a tap on its middle" because `AppStart.tap` probably taps the centre of the view it is given. That is what a finger does, and it is where an inner child could swallow the click. A test that calls `performClick` on the row directly would hide that kind of failure, so I drive everything through `AppStart.tap` and `settle`, the same way the existing tests do.

For the banner, I tap `advertisement_layout` after the life tab settles. The banner starts on its second ad, 本周优惠, whose goType 1 opens the image viewer, so the assertion is that the last started activity is `ImageViewActivity`. That depends on the banner's starting position and the ad data the test harness serves. I record that dependency in a comment so that anyone who changes it knows why the test breaks.

The campus tile shows only an image, so I can't find it by text. I pick it by position: it is the fourth entry of `getLifeButton`, so child index 3. Opening it probably needs a logged-in user, so the test calls `PayScreens.logIn()` first. It then checks that `CampusWebTopBarActivity` opens and that its "url" extra is the expected campus card page. This test relies on all five tiles being laid out in the recycler. If only some are bound, `getChildAt(3)` returns null, and the tap then fails loudly rather than passing by accident.

For the store row, the path starts at `tv_shop`, taps the first cell of `life_type_grid`, then taps the first child of the `store_list` recycler. The test asserts `StoreDetailActivity`, and that the "store" extra's merchant name matches the `business_name` text in the tapped row. That way it proves the tap opened the right store, not just some store. `ImageViewActivity`, `CampusWebTopBarActivity` and `PayScreens` need imports here. `StoreDetailActivity` and `GridView` are probably imported already, but I still need to check.

The favourite list gets the same kind of check in `MyCollectActivityTest`. That test launches to the tabs, opens the account tab and then `my_collect`, and taps the first row of the collect recycler. It expects `StoreDetailActivity` with merchant id 102, which is what the first favourite row should correspond to. That file needs imports for `Activity`, `TabActivity`, `ArrayList` and `List`. Every new test gets a 120-second timeout, because each one boots the full app to the tabs.